Passenger overrides equals but not hashCode, so passengers that compare equal can land in different buckets of hash-based collections. Also, adding a cert whose type is already stored updates its number but leaves the old numberObj, so the two go out of sync.

Passenger has its own equals, but without a matching hashCode it falls back to Object's identity hash. A HashSet or HashMap key then treats equal passengers as distinct. I'll build the hash from name, birthday and isChild, guarding the two object fields against null. I still need to check that equals compares exactly these fields, or a superset of them, so that equal passengers always hash alike.

In addCert, when a stored cert has the same type, only c.number is overwritten and the method returns. The stale numberObj then disagrees with the new number. I could replace the stored cert outright, but the documented contract is that the other fields of the new cert are dropped, so I'll keep the in-place update and copy numberObj as well. A null numberObj on the incoming cert will overwrite too, which keeps the pair consistent. The doc comment needs updating to match. Tests should check that equal passengers hash alike and dedupe in a HashSet. They should also check that re-adding a cert of the same type replaces number and numberObj, keeps the stored cert's other fields, and adds no new entry.